When the backend sends offering sets (JiBaiTaoCan) and one of them has no "data" items list, that set is dropped, and so is every set after it. In the memorial offering screens users then see too few sets, or none at all. Each set should still be parsed and shown even when it lists no items.

In JsonUtil's garle-tec list parsing, each JSON object becomes a JiBaiTaoCan. The loop calls obj.optJSONArray("data").toString(). optJSONArray returns null when "data" is missing, so that call throws. The exception escapes the loop into the surrounding catch, which ends the whole parse. Sets already added survive, but the current one and every later one are lost. So a set without items at the front wipes out the entire list. I could wrap each entry in its own try/catch. That would only skip the bad entry, though, and the set itself is valid. The better fix is to check the optJSONArray result for null and call setData only when an array is present. The field is then left unset when "data" is missing or is not an array, and the set is still added. Code that reads getData later may now get an unset value, so how the callers handle that still needs a look.

For the test, in MemorialOfferingTest, I'll parse two sets. The first has no "data" key and the second has an empty "data" array. I'll assert the result has two entries and that the second one keeps its packagename. That pins down both that nothing is dropped and that an empty array still parses.